Several local names in the address and mall screens are misleading or misspelled: the address list read in onNewIntent is called "lsit", and similar names appear elsewhere. They should be renamed so each name says what the value is. Readers should not trip over them, and behaviour must stay exactly the same.

In onNewIntent the list read from the "addresses" extra is held in a local named "lsit". That is a typo, and it reads badly next to the field addresses, which gets cleared and refilled from it. The code itself is fine: the null check, the clear/addAll and the position loop all work. So this is a rename only, to addressList, which says what the local holds without clashing with the field. The same cleanup applies to the menu item in the address management screen, whose name is actionMessage even though it toggles the manage title. It also applies to the all-caps boolean LOADMORE in the mall fragment, which is not a constant and so gets a camelCase name.

Since these are private fields and a method-local, renaming within each file is enough. The mall comments that mention the flag need updating too. Logic must not change, so no new tests are needed. Existing behaviour, such as the address chosen when no position is passed and paging stopping at the total count, should still pass.